In the blank-filling review view, when a blank's question text is empty, the answer-highlighting step rebuilds the display text from a plain buffer and throws away highlights already applied to earlier blanks. When a blank's answer cannot be located in the question, it can also fail outright. Every blank should keep its highlight, and missing answers should be skipped.

Right now, when question is empty, the code appends ansStr to sb and then replaces ss with a fresh SpannableString built from sb.toString(). That discards every span previously set on ss, so earlier highlights vanish. The new span also runs from 0 to end_index, which covers the start of the text rather than just the appended answer. I want to append ansStr to the existing ss with TextUtils.concat, which keeps the existing spans. I record ss.length() as index beforehand and highlight only from index to index + operatLength. I keep the sb.append so anything that later reads sb probably still lines up, though that needs a check.

In the other branch, index comes from searching for the answer. When it is negative, setSpan probably throws, so I skip that blank with continue.

A test should cover three things. With several blanks where a later one has an empty question, the earlier highlights must survive and the new highlight must sit exactly on the appended answer. An answer absent from the question must not crash. I also need to confirm that operatLength equals the length of ansStr here.